The wearable clients passed through the recorder are typed only by the opaque hhp class, built through overloads that differ by a typed null. Nobody can tell which client is the message client and which is the capability client. They need clear, correct types so the phone query and the recording request are sent with the right ones.

In RecordingActionHandler, the case that hands the recording to the phone reads viewModel.dataClient and viewModel.nodeClient into locals typed hhp. It then passes them with the UUID bytes, the scope and a CallbackHandler to map.aP. Elsewhere, AppComponent builds these clients with new hhp(context, mode) or with new hhp(context, mode, …) and a (short[]) or (char[]) null that picks an overload. Which client is which is unclear at every use site. The step that sends reaches the client by casting to MessageClient and calling sendMessage. I am replacing those constructions with Wearable.getMessageClient and Wearable.getCapabilityClient, and using Wearable.getNodeClient for the DelegateHolder. The types then follow through RecorderControllerFactory and AccountWrapperImpl, and the send in StepFunction becomes sendRequest so its Task carries the phone's answer.

Here I only retype the two locals as MessageClient and CapabilityClient and add the imports. The argument order stays message first, then capability, so it still matches what map.aP expects. The viewModel fields and aP's parameters probably need the same retyping, which I still need to check. A test should pin down that aP gets the message client in first position and the capability client in second.